The share-image and report-loading code in SphyReportActivity has needless clutter. The URI branch binds temporaries only to return them on the next line, and `intent` is re-declared as a local that shadows the activity's own property. I want it tidied with no change in behaviour.

In the share handler, the Build.VERSION.SDK_INT check picks between FileProvider.getUriForFile with "$packageName.fileProvider" and Uri.fromFile for outPutFile. Each branch stores its result in a local (contentUri, fileUri) and then yields that local. The if-expression can yield the call result directly. That is clearer, and the result is the same: imageUri is typed Uri either way and still goes into EXTRA_STREAM for the chooser. The intent there is the share intent built above, so it is left alone.

Further down, `val intent: Intent = intent` copies the activity's intent property into a local with the same name. It does nothing but shadow the property. Without it, the getLongExtra calls for "create_time" and "subUserID" read the activity's intent directly, which is the same object. Nothing else changes. A manual check is enough: sharing still attaches the image on both sides of the N check, and the report still loads for the given sub-user and creation time.